The repository-change listeners disagree on what a change type is called. Some switch on ADDED, UPDATED and REMOVED, others on NEW_ITEM or MODIFIED. The shared change-type vocabulary is being settled on ITEM_ADDED, ITEM_UPDATED and ITEM_REMOVED, so every consumer needs to match on those names. That includes the space-details reservation handler, the questionnaire, assignment, space and assignment-consumption consumers. Reservations must behave exactly as before: adds, updates, removals and late removals should reach the same screen actions. Without this, listeners stop compiling or silently fall through to the ignore branch.

The reservation handler in SpaceDetailsPresenter filters on id_space and then switches on the change type. For an update it finds the last shown reservation with the same id. If one is found, it computes dataChanges against the old copy before overwriting that entry, then calls updateShownReservation on the main context. An update for a reservation not yet shown is added to the list and shown through showNewReservation. An add goes to showAddedReservation, and a remove prunes the list by id and calls hideReservation. When the reservation is no longer in this space but was shown before, it is pruned and hideRemovedReservation runs. Any other change type falls into an empty else branch.

The real need is the rename to ITEM_ADDED, ITEM_UPDATED and ITEM_REMOVED. If any branch keeps the old name, that change type would no longer be handled here. At the same time I am moving each main-context action and each id-matching predicate out of its inline lambda into a small named type that takes the reservation, with the actions also taking the presenter. Each unit can then be built and invoked on its own. I keep the two add paths as separate units because the "update of an unshown reservation" and the "genuine add" call different view methods today. The remove paths stay separate for the same reason. The predicates should presumably still match on id alone, and I need to confirm that.

The other consumers need the same rename. In AssignmentChangesConsumer, MODIFIED becomes ITEM_UPDATED. In the space and consumption consumers, NEW_ITEM becomes ITEM_ADDED. A test should feed each change type through the handler. It should check the update ordering (diff taken before overwrite) and the unshown-update-becomes-add path. It should also confirm that removal by id drops only matching entries and that the late-removal branch hides the reservation.